Damage number sizing divides by a hardcoded 0.7891 for the font's cap height. That bare literal has no clear meaning. It will also go stale if the font's metrics change. Damage numbers should always size against the cap height the text renderer actually reports, so their on-screen height stays correct.

Right now `size` in DamageNumbers takes CAP and multiplies it by perspective, the pop animation, `weight(e)` and `userScale`. It then divides by 0.7891. That literal is the font's cap height as a fraction of the em. The division turns a target cap height into the font size the renderer expects. The number has no name, and it duplicates a metric the renderer should own. If the MSDF font or its atlas gets swapped, this value silently drifts and the numbers come out the wrong height.

I'll reference `MsdfRenderer.CAP_HEIGHT` instead. I still need to confirm that constant exists, is accessible from here, and holds the same value in the same units. If it does, rendering stays identical. I'm not touching the perspective clamp, the pop curve or the alpha fade. I should also check for other hardcoded 0.7891 uses that ought to point at the same constant. A useful test would pin down that for fixed inputs the computed size still equals CAP × factors / CAP_HEIGHT.